The entry screen never closes the database result sets it opens. Every time an entry is opened, swiped to, titled or styled from settings, another cursor is left open. In a long reading session these pile up. The index, search and startup screens do the same. All of these lookups should release their results once read, so memory use stays flat however long the app is used.

The position counter on the entry screen also restarts at 1 whenever the page reappears, even when no new entry is being opened, such as after returning from sharing. It should restart only when a new entry actually opens.

On the content page, _rs is a class-level result set that is reassigned by a new ExecQuery2 call in several places: in b4xpage_appear, where the entry is loaded either from the index tag and title or from the search Id; in the settings read that fetches FontSize and Color; and in both swipe branches, which load the next or previous entry. The resumable sub also walks through _rs and finishes in state 32 from either case 21 or case 31. _title runs a separate query into _rss to read Title2. Each of these loops reads all the rows with NextRow, and the cursor is never closed. Reassigning the field drops the wrapper but leaves the cursor open.

I plan to close each cursor right after its read loop finishes, because nothing reads the rows after that point. In appear, the code after the loop only highlights the search text in the webview and clears _dim_search._textsearch. In the resumable sub, I close parent._rs in both case 21 and case 31 so that either route into state 32 releases it. I prefer closing at each query site over closing once at the top of the next reassignment. Since _rs is shared, the next query could come from a different sub, and the last cursor opened would stay open until some later call. In the swipe handler, each Close stays inside its own velocity branch, so a swipe in one direction never closes anything the other direction would have opened. I still need to check whether any path in those branches can skip the query and reach the Close anyway. The same pattern needs fixing on the index page, including _rsx, _rsy, _rschild and the StopPage read, on the search page, and on the page that reads Info and the version.

The second fix is in b4xpage_appear. At the moment _icounter = 1 runs before the early return when _shareclick equals 1 and before the return when _dim_index._treeclick equals 0. So coming back from sharing, or reappearing with no tree click, resets the counter even though the same entry is still on screen. I will move the reset below both early returns, just before the entry query, so it happens only when an entry is really loaded.

For testing, I would open many entries in a row from the index and from search and swipe in both directions, and check that no cursor leak is reported and memory stays steady. I would also confirm that after sharing and returning, the counter keeps its value, and that opening a new entry resets it to 1.